The order payment presenter no longer matches the shared network layer. The order service's confirm-pay and pay-result calls, and the callback hooks on the common network observer, now go by new names, so this presenter's overrides and calls no longer line up and the module will not compile. The presenter should use the current names so that confirming a payment and polling its result build again and behave exactly as before: the same view callbacks, the same null arguments on failure, and the same kept trade number.

Today `confirmPay` sends a `ConfirmPayOrderRequest` built from the pay way's order number and pay method plus the current user id. Its success hook keeps the trade number for the later query. Both the business-error hook and the transport-failure hook call `showConfirmResult(false, null, null)`. `queryPayResult` calls `getPayResult(outTradeNo)`, sends `showPayResult(true, response)` on success, and sends `showPayResult(false, null)` on either kind of failure. The observer and the order service interface are probably being renamed together elsewhere, so every `@Override` of `onSuccess`, `onBusinessError` and `onFailure` now fails, and so do the two service calls.

I could add the old names back as aliases on the observer and the service. That would leave two names for each hook across every contract, so I would rather follow the new names at each call site. The business-error branch is now called `onValidResponse`. The name is unclear, but it plainly still receives the parsed response on a non-success code, so I keep each method body exactly as it is and change only the signatures and the two service method names. The search, order-confirm, category and experience contracts need the same renames. OrderConfirmContract also moves off `orderApi()` onto `createOrderService()`. I should still check for any other observer subclasses or uses of `PharmacyNetworkFunction3` that I haven't updated.

A test should pin down the behaviour rather than the names. A successful confirm keeps the trade number, and `queryPayResult` then uses that stored value. A business error and a transport error on confirm both give the view nulls for the response and the pay way. The result query reports success only on the success hook.